On the bind-app screen, the cancel icon next to the search box and the search box itself are not wired to dedicated search behaviour. Tapping the icon should clear the search, and typing should filter the app list.

In onCreate, BindAppActivity attaches a CancelIconClickListener to cancelIcon and an AppSearchTextWatcher to the bindappsearch EditText. Those classes probably are not a clean fit for a search-field clear and filter: the names suggest generic or shared handlers rather than ones built for this screen. At the same time, the home screen's info card is moving off MoreColorsClickListener onto a launch listener, so listeners are being sorted out across the launcher. I will point cancelIcon at a listener that only clears the search, and the EditText at a search-specific text watcher, both still constructed with the activity.

The layout, LoadAppsTask and immersive mode stay as they are. I still need to check whether the old classes are used elsewhere before deleting them. A test should cover three things. Tapping the icon empties the field. Clearing restores the full list once LoadAppsTask has finished. Typing filters the list, including while the list is still loading.